The history module still exposes its list and remove data sources under the old HistoryListDataSource and HistoryRemoveDataSource types. The remote sources now implement the renamed service and task interfaces and emit Resource2 results. The module and the factories AppComponent calls must use the new types so the graph compiles and stays consistent.

HistoryModule currently returns HistoryListDataSource and HistoryRemoveDataSource from its provide functions. provideHistoryRepository takes those same two types. The implementations no longer match that. RemoteHistoryRemoveDataSource now implements ItemHistoryRemoveTask and emits Flow<Resource2<…>>, and the list source presumably moved to ItemHistoryService the same way. That leaves the declared return and parameter types stale. The fix is to retype the two provide functions and the two repository parameters. The method names and the construction of RemoteHistoryListDataSource and RemoteHistoryRemoveDataSource stay unchanged, so callers and the factory method names are unaffected.

The static factories HistoryListDataSourceModule, HistoryRemoveDataSourceModule and HistoryRepositoryModule mirror these signatures, so they change in step. Other points still need a check. HistoryRepository probably declares its constructor parameters with the old types. RemoteHistoryListDataSource also has to implement ItemHistoryService. Any collectors still matching on Resource need a look too. A test should confirm that the repository builds from the provided sources and that the remove flow emits Resource2.Loading(true), then Loading(false), and Error(null) on an HTTP failure.